When I reopen a text sticker that has underline and shadow on, the editor lights Underline and Stroke instead of Underline and Shadow. Pressing Shadow there then changes the wrong decoration, so the sticker can't be edited back to what the user sees. The Shadow and Stroke buttons should read and change the same decorations the sticker actually draws. A reopened sticker should show its real state, and each button should turn off only its own effect.

The fragment keeps decorations as bits in textInfo's text flag. Underline is 0x20 and is consistent everywhere. But toggleShadow XORs 0x10 and toggleStroke XORs 8, and the code that tints the buttons reads stroke from 8 and shadow from 0x10. The sticker side, applyTextInfo, probably treats 0x10 as stroke and 8 as shadow; that needs confirming before I commit. Because the buttons agree only with each other, the editor looks coherent within one session. Once a sticker is reopened, though, its real flags get tinted onto the wrong buttons, and Shadow flips the stroke bit.

I am fixing the editor side, not redefining the bits in applyTextInfo. The renderer's meaning is what existing stickers already carry, and changing it would alter how they draw. Three places must move together: the mask in toggleShadow, the mask in toggleStroke, and the two checks that set the color filter. The doc comment on toggleUnderline also needs correcting, since it names the wrong bits for shadow and stroke. Its 0x28 example means underline plus shadow, not underline plus stroke. The XOR still flips just one bit, so the other decorations survive a toggle. A test should set underline and shadow, commit the sticker, and reopen it. It should then assert that Underline and Shadow carry the selected filter and Stroke does not. Finally, after pressing Shadow, the sticker's decorations should be exactly 0x20 and Shadow should be unlit.